The email login screen no longer compiles. Its imports still point at the Apollo 2 exception package, at the old core module paths for RegexHelper and ScopedViewModel, and at the old design-system location for ErrorType. They need to match where those classes now live, without changing any login behaviour.

This view model in the email package imports ApolloNetworkException from com.apollographql.apollo, RegexHelper and ScopedViewModel from works.temper.core, and ErrorType from works.temper.designsystem.error. The project is moving to Apollo 3 and to the quatavan core and designsystem.xml packages. The new login-with-password and reset-password view models already import from com.apollographql.apollo3.exception, works.temper.quatavan.core and works.temper.designsystem.xml.error, so the old paths here would no longer resolve. The fix is to point these four imports at the new packages and leave the class logic alone. I'd rather not add typealiases or keep shims at the old paths, because that would hide the move and leave two names for the same types.

One thing still needs a look: whether ApolloNetworkException in Apollo 3 is thrown in the same places this code catches it, or whether errors now arrive in the response instead. ScopedViewModel's API in its new home also probably needs checking. Existing tests for network-error and invalid-email handling should keep passing unchanged.